Running the observer-removal job does not actually detach the message observer from the chat session's message live data. After the job runs, the live data still has an observer attached. It should end up with none, so the session stops reacting to messages once removal is requested.

ChatSessionUseCase keeps one MessageObserverTask. Its run() creates a messageObserver and registers it on messageLiveData. ObserverRemovalJob.run() calls removeObserver with a brand-new lambda that wraps a no-op handler. LiveData removes an observer only by identity, so passing a fresh lambda matches nothing and the registered observer stays attached. The job cannot reach the real instance because both messageObserverTask on the use case and messageObserver on the task are private. The field comment also says the observer lives for the whole lifetime of the use case, and that stops being true.

The fix is to make both fields internal. The job, in the same package, can then take the exact Observer instance and pass it to removeObserver. Afterwards it clears messageObserverTask so later runs do nothing. The null-safe access covers the case where no task was ever created. The alternative of tracking the observer somewhere else would duplicate state. Making the fields internal keeps it module-scoped and leaves the no-op handler unused, so that handler goes away.

A test should open a chat, wait until messageLiveData.hasObservers() is true, run the job, and assert that hasObservers() is now false.